saveWithExtension crashes when a response has no Content-Type header. It also misses known types when the header carries parameters such as "; charset=utf-8", so files like APKs or PNGs get saved without their extension. It should tolerate both cases and still pick the right extension.

Right now saveWithExtension calls body.contentType().toString() and compares the result with constants such as APK_MIME and PNG_MIME. contentType() returns null when the server sends no Content-Type, and that throws a NullPointerException. toString() also returns the full header value, parameters included, so "image/png; charset=binary" never equals PNG_MIME and no extension is chosen. I could strip everything after a semicolon from the string, but MediaType already exposes type() and subtype(). Joining those as "type/subtype" gives the bare MIME type without hand parsing. A null content type maps to an empty string, which simply matches none of the branches.

I also declare fileExtension locally, starting as "". That way an unmatched or missing type has a defined value before the branches run. I still need to check whether fileExtension is declared anywhere else in the class, probably as a field, so I don't end up with a conflicting or shadowed name. Tests should cover three cases: a body with a null content type saves without throwing; a PNG type carrying a charset parameter still gets ".png"; and a plain APK type still gets ".apk".